The helpers that build layout measure policies and load drawable painters are called by different names across the codebase. Row policies are obtained as `measurePolicy` in some files and `row` in others. Column policies are `measurePolicy` or `column`. Painters from resources are `resource`, `fromResource` or `painterResource`. This makes the UI code hard to read and search, and it invites mistakes when copying layout setup between components. We want one consistent name per helper, used at every call site in `ComposeUtils` and the other UI files, with rendering behaviour left unchanged.

In `ComposeUtils`, every Row and Column layout follows the same pattern. It obtains a policy from `RowPolicies.measurePolicy(...)` or `ColumnPolicies.measurePolicy(...)`, passing an arrangement, an alignment, the composer and a changed mask such as 0, 48 or 54. It then reads `compoundKeyHash`, the composition local map and the materialized modifier. Icons and images get their painters from `Painters.resource(id, 0, composer)`. Other files call the same helpers under different names. `CouponComponents` and `playerLabel` use `RowPolicies.row` and `ColumnPolicies.column`. `QuickBetCard` uses `Painters.fromResource`. `LambdaDispatcher11` uses `Painters.painterResource`. Because `measurePolicy` appears on both `RowPolicies` and `ColumnPolicies`, a reader has to check the receiver to know which layout is being built.

So the problem is naming, not behaviour. Each helper has drifted into several aliases, and the generic `measurePolicy` says nothing about the axis. I'm settling on `RowPolicies.rowPolicy`, `ColumnPolicies.columnPolicy` and `Painters.painter`. The policy names state the axis. `painter` is short and fits the receiver without repeating "painter" or "resource".

I considered leaving the old names as deprecated forwarding aliases. That would keep the inconsistency alive, because new code would keep copying whichever name it found nearby. Renaming the call sites in one pass is cleaner. The arguments stay identical everywhere: the same arrangements, alignments, `composer`, and the same changed masks 0, 48 and 54. Only the called name differs.

I have to keep the calls in their current positions. The comment in `LambdaDispatcher11` notes that node setup order is fixed: measure policy, locals and key hash are set before init, and the modifier comes last. I am only renaming calls, so the policy is still obtained before `compoundKeyHash` is read. Composer group keys such as the `startReplaceGroup` constants stay untouched. In the promo image path, both placeholder and error painters are built from `R.drawable.promo_shop_default_large`, and both must switch to the new painter name. For the nav item icon, only the painter call changes. The alpha logic that dims the icon to 0.4 when the item is neither selected nor expanded stays as it is.

Beyond `ComposeUtils`, the definitions in `RowPolicies`, `ColumnPolicies` and `Painters` need the new names, or need to gain them, presumably with unchanged signatures. I also need to run a project-wide search for the remaining `measurePolicy`, `row`, `column`, `resource`, `fromResource` and `painterResource` calls on those receivers. Some of those live in files I haven't opened yet. I need to be careful with the search: `measurePolicy` is also used as a local variable name, so I should match only qualified calls like `RowPolicies.measurePolicy(` and leave locals alone.

Compilation is the main guard, since any call site I miss under an old name will fail to resolve once the old names are gone. Beyond that, existing screenshot or UI tests for the stat table, the card and nav rows, and the promo image should render identically. A test should also confirm that a row built through `rowPolicy` with the spaced arrangement and `CenterVertically` lays out children the same way as before. If `Painters.painter` is expected to return the same resource painter as the old helper, that is worth a small check as well.